The action filter fails to start when the web app has no default configuration directory, even though an explicit `config` init parameter points to a valid file. It should start and dispatch using the given file. This matters for deployments that keep action configuration elsewhere.

During init, `ActionDispatcher` calls `servletContext.getRealPath(DEFAULT_CONFIG_DIR)`, builds a `File`, and loops over `listFiles()` to collect every XML file. If that directory is missing, the result is null. Either `getRealPath` returns null and `new File(null)` throws, or `listFiles()` returns null and the for-each loop throws `NullPointerException`. So the explicitly configured file is never used. I will guard both cases. If the path is null, or the listing is null, the directory scan is skipped and the list of collected paths stays empty. Parsing then probably continues with the explicit config from the init parameter, which still needs a look. I prefer this over requiring the directory to exist, because an optional default location should not block startup. `ApplicationContextListener` has the same pattern for `/WEB-INF/lib`, so I am guarding that too.

For the filter test, I am pulling the config path into a field so a test can override it. The new test roots the `MockServletContext` at `WEB-INF` and points `config` at `/config/test-config.xml`. From that root the default config directory does not resolve, while the explicit file does. The test should check that `/test/run.do` still forwards to `/run.jsp`.